In `queryRecentPackages`, the local variable holding the usage query result is named `statsUsageStats`. The name is redundant and awkward. Other files in the codebase are getting the same naming cleanup. The variable should get a clear, idiomatic name, and the function's behaviour must stay exactly the same.

The function computes a window ending at `System.currentTimeMillis()`. It starts `time` milliseconds earlier, and the default is five minutes. It calls `usm.queryUsageStats` with `INTERVAL_BEST` and stores the nullable `List<UsageStats>` in `statsUsageStats`. It then maps that list to package names with a safe call. The stutter in "statsUsageStats" adds nothing, so `usageStats` reads better and matches the type. This is part of a wider pass that also fixes names like `pn`, `iss`, `activityNams` and `DOWANLOAD_FILE_LIST_KEY` in other files.

The variable is local, so renaming it touches only its declaration and the `map` in the return. Nothing outside the function depends on it. I keep the explicit nullable type and the `?.map` so the contract stays as it is: null when the query returns null, and an empty list for an empty window. No new test is strictly needed. Any existing test covering the null and empty cases should still pass unchanged.